TextFormat does not format or parse by its pattern reliably. After setPattern, a pattern "0000" still formats "1234" with the old pattern's layout. A pattern like "##-##;1;_;0" will not take a fill character or a short group, so "1-34" and "1_-34" do not become "10-34". Masked positions in "*00*00" do not use up the input, so "1234" does not come out as "**34". Input longer than the template, such as "12-345", runs past it. Plain parseObject(String) fails because the position never moves. Each case should give the expected text.

The non-literal branch of formatWithPosition sets m from isLiteral(tc), and I only take the fill-char and empty-before-literal paths when m is true. With flags present, that branch is only reached after the literal bit has tested false, so m can only be true when flags is null. The comment even says formatInto relies on this. The result is that optional placeholders never get their fill or skip handling once a pattern has flags. I am replacing that helper with isOptional, which tests FLAG_PLACEHOLDER. It still returns true when flags is null, so the no-pattern path keeps its behaviour. I would rather do this than invert or special-case isLiteral, because what the branch really asks is whether this placeholder may be left out.

There are four smaller faults. First, the main loop checks only si, so once the input outruns the template, tc walks off the end of the arrays. I am also bounding tc by tlen, and the rest of the input is then dropped. Second, the FLAG_REPEAT branch writes '*' and advances di but not si, so the masked input char is never consumed. Third, setPattern clears template but leaves the old flags in place, so a template-less pattern still reads stale flags. It needs to reset flags to null. Fourth, parseObject returns the text but leaves pos at its start. Format.parseObject(String) probably treats that as failure, so I am setting the index to the string length. The whole text counts as read, since no typed value is produced.

Tests should pin each of these down. setPattern("0000") after "00-00" should format "1234" as "1234". "*00*00" should give "**34". "##-##;1;_;0" should give "10-34" from both "1-34" and "1_-34". "00-00;0" should parse "12-345" as "1234". Plain parseObject("12-34") should return "12-34".